The favourites list on the main market screen misbehaves in three ways. When some favourites are unselected (hidden), dragging a visible card to reorder it also disturbs where the hidden favourite sits in the saved order. A second long press on another card should add it to the selection, but instead the first pick seems to be lost. A pair whose price has not changed should show its percentage in the plain text colour, even on a recycled card that last showed a rise. The saved order, multi-delete and price colours should all be trustworthy.

The market list shows only the selected favourites, but the stored list from prefs().loadFavoritePairs() also keeps the unselected ones in order. A drag reports adapter positions among the visible cards. If those positions are applied to the full stored list, any hidden pair between them gets shifted. With BTC_USD, LTC_USD (unselected), ETH_USD and ETH_BTC stored, moving the third visible card up one should store BTC_USD, LTC_USD, ETH_BTC, ETH_USD. LTC_USD stays second. I probably need to translate visible positions to stored ones, or reorder only the selected items around the fixed unselected slots.

For the long press, the pending orders adapter had the same fault. Each long press started a fresh support action mode, and that ended the running mode and cleared its selection. That adapter now starts a mode only when multiSelect is false, and I expect the market adapter needs the same guard. The test long-presses the first two cards and deletes, and only ETH_BTC should remain stored.

For the colour, ETH_BTC has no trades, so its closing price is its buy price of 0.1 and the change is zero. The percentage should then use textDarkPrimary. The likely cause is that binding sets a colour only for a rise or a fall. A recycled holder keeps the colour it had before. So the bind has to set the colour in every case, and the second test checks it after the delete, when ETH/BTC lands on a card that showed BTC/USD's rise. I'll add a small helper that reads the percentTextView's current text colour at a given position, so both the first load and the recycled case are pinned down.